Constructor injection in Definitions only treats String, number and boolean constructor arguments as definition parameters. View models whose constructors take an enum (for example a user list's InteractionType) or another object passed as a parameter cannot be built. They end up looked up in the scope and fail. Such arguments should come from the definition parameters, as ids already do.

Right now, for each argument of the widest public constructor, Definitions sends a Context or Application to the Android context. Primitives, String, Number subclasses and Boolean take the next definition parameter. Everything else is resolved from the scope. The user-list routes (kinds 3 and 4) will soon hand on both the user id and an InteractionType, and UserInteractionListViewModel will be built through Definitions.create. That enum has no scope definition, so the present rule cannot supply it. I also want it to cover a filter's arguments, which are plain objects passed in as parameters.

So I widen the parameter branch in two ways. Any enum type counts as a parameter. So does any type that the next remaining parameter is an instance of, which is checked only when next < values.size(). An enum with no parameter left still reaches the existing IllegalStateException naming the missing parameter index. A non-enum object with no parameter left still goes to the scope. One edge case: an argument whose type the next parameter happens to match now takes that parameter instead of the scope's instance. That matters for Object-typed or interface arguments, so constructor order needs a look. The class comment should describe the new rule. Tests should pin down several cases: an enum taken in order after an id, an object parameter matched by instance, and a missing enum parameter giving the exception.